Pending photos are uploaded with a wrong year-month and a wrong date. The year-month value carries the minute rather than the month, and the date value is broken. Each photo should carry its real year-month and full date so it is filed and matched correctly.

listDbPhotos selects every DBPHOTO row with FLAG='0'. Besides the raw columns, it computes three strftime values from TGLPHOTO and passes them into each entry along with IDPHOTO, PATH and JENIS_LAYANAN. Two of the format strings are wrong. In SQLite, %M means minutes and %m means month, so '%Y%M' gives year plus minute. '%Y%M%D' also uses %D, which is not a specifier SQLite recognises, so the date value is probably null or garbage instead of year-month-day. The third value, '%H%M%S', is correct because %M is meant as minutes there.

The fix is to use '%Y%m' and '%Y%m%d' and leave the time format and the rest of the query alone. I could build these strings in Java from TGLPHOTO, but that means parsing its format myself; correcting the specifiers keeps the query in one place. This only works if TGLPHOTO is stored in a form SQLite's date functions accept, which still needs a look. A test should save a photo at a known timestamp and check that its entry carries the matching month and day.